In the horizontal image-and-text edit panel, the rule for filling the image placeholder in the generated HTML is copied six times: for the left and right sides when the panel is populated, and again in each side's upload success and failure callbacks. The copies are nearly identical but differ slightly in the order of their checks and in their comments, so a fix to one can easily miss the others. I want one consistent rule for all six places. When a company id and a real image name exist, use the local image path. Otherwise, clear the placeholder. Behaviour must not change.

Right now the panel has the same placeholder logic six times. When the panel is populated from `imageArray`, each side starts from `ImageAndTextEditPanel.GENERATE_HTML`. If the image string is non-empty, not the literal "null", and `companyId` is non-empty, `GET_IMAGE_SERVLET` is replaced with the path from `DetailConst.replaceDetailImageLocalPath(companyId, image)`. If not, the marker is replaced with an empty string. The left and right upload callbacks repeat this in `onSuccess` with the new `fileName`. They repeat it again in `onFailed` with the previous value still held in `generateImages[0]` or `generateImages[1]`, updating `leftGenerateHtml` or `rightGenerateHtml` before calling `replaceAllHtml()`.

The copies have already drifted in small ways. Some check the image first and `companyId` second, and some do the reverse. Only one success callback carries the comment explaining why the placeholder is cleared. In the success paths the condition tests `generateImages[n]` but the URL is built from `fileName`. That only works because the two were just made equal. None of this is a bug today. It does mean a future change to the rule, for example another sentinel besides "null", has six places to land and will probably be missed in some.

I plan to pull the decision into one private static helper in this class. It takes the HTML, the company id and the image name, and returns the HTML with the marker either filled or cleared. Each call site becomes a single assignment. Making it static is fine because it only touches its arguments and static members: `GET_IMAGE_SERVLET` and `replaceDetailImageLocalPath`, both of which the existing code already reaches through the class name. The explanatory comment moves onto the helper so it covers every caller.

I considered one thing the code hints at: refactoring the title and content substitutions the same way, since they follow a similar empty-or-"null" pattern. I'll leave those alone here. Their else branches are cut off in what I'm working from, and I'd want to confirm they do the same thing before merging them. Keeping this change to the image placeholder keeps it easy to review as behaviour-preserving.

On edge cases, the helper checks `companyId` emptiness, then image emptiness, then `equals("null")`. The emptiness check on the image comes before `equals`, as in every existing copy. So a null image still takes the clearing branch instead of failing, assuming `StringUtil.isEmpty` treats null as empty, which the current code already relies on. Reordering the companyId and image checks is harmless because none of them has side effects. In the success callbacks I'll pass `fileName` directly. It equals `generateImages[n]` at that point, so the condition and the URL now test the same value. The failure callbacks pass the stored `generateImages[n]`, which keeps the earlier image as they do today. No other file needs to change.

A test should cover the three outcomes of the helper. With an empty company id the marker is removed. With an empty image or the string "null" the marker is removed. With both present the marker is replaced by whatever `replaceDetailImageLocalPath` returns. It is also worth checking that HTML without the marker passes through unchanged, and that a populated panel with one side missing an image yields empty image sources on that side only.